When a user taps an H5 advert, its landing page opens in an in-app WebView page, but nothing is reported about that page. The advert's event reporting stops at the click, so nobody can tell that the landing page actually opened or when the user left it. The landing page should report one event when it opens and another when it closes, so that time on the landing page can be measured. The existing behaviour (page load, title, URL handling, deep links) should stay as it is.

Today ZjDspPageActivity reads the Advert from the intent's "data" extra in onCreate, builds a WebView, configures it through WebViewConfigurator and loads advert.clickAction.page. onDestroy only tears down the WebView. The advert is a local in onCreate, so no later lifecycle method can refer to it, and no tracking call is made anywhere in the activity. That gap is why no page events appear.

I will keep the advert in a field and call AdEventTracker.track with EVENT_PAGE_OPEN right after the load in onCreate, and with EVENT_PAGE_CLOSE in onDestroy before super. I considered reporting the close from onBackPressed or onPause. onBackPressed misses other ways the activity can end. onPause also fires when the page merely loses focus, and that happens in normal use: a weixin:// link in the page starts another activity while the landing page stays alive. onDestroy runs once, when the page really goes away, so it matches the meaning of "close" best.

The existing h5 test in ZjDspActionTest should grow into one that covers both events. It needs to keep the ActivityController from buildActivity so it can drive the lifecycle. After the existing WebView checks, including the weixin deep link, it should wait for EVENT_PAGE_OPEN on "n-1" and assert that EVENT_PAGE_CLOSE has not been reported yet. It then presses back, checks that the page is finishing, runs pause, stop and destroy, and waits for the close event. Reporting is probably asynchronous, which is why the test waits with the await helper instead of asserting at once.